The in-app web page's JS bridge injects itself into, and answers calls from, whatever page the WebView happens to be showing. That includes plain-http pages and pages on other sites reached by following links. It should only serve this app's own https pages. We need a test that proves pages elsewhere get neither the bridge nor answers.

Right now `HuijiaWebChromeClient.onProgressChanged` loads the inject JS once progress passes 25, whatever the current URL is. `onJsPrompt` invokes the named method for any prompt that parses, whatever the URL. I'm gating both on the page being https with a host ending in ".example". I check the URL that each callback already has, `view.getUrl()` for injection and the prompt's `url` for calls. The alternative would be to track navigation elsewhere, and this keeps the whole rule inside the client. Unowned prompts fall through to `super.onJsPrompt`, so the WebView's default handling applies.

The test in `WebPageTest` should cover both halves. For injection I load an http page on portal.example, so the host matches and only the scheme fails. I run progress through 10 and 60 and assert the last loaded URL is still that page, meaning no injection happened. For calls I send a prompt from a different https host asking for "showMyPossession". I assert `onJsPrompt` returns false and the activity isn't finishing, since answering that method would probably close or navigate the page. I'll move the `JsPromptResult` creation above this block so the share check that follows can reuse it.